The read-only lazy-value interface in the `unnamed` package is called `BonusItem2`. The name says nothing about what it does, and it misleads anyone reading the activity and view-model delegate code. It should carry a name that describes it as a lazily provided value, and every user should be updated to match.

The interface only exposes a read-only `value`. `UnsafeLazy` and `ValueHolder16` implement it, and `LazyFactory.createLazy` returns it. Callers such as `CheckDeeplinkRunnable` cast `viewModel$delegate` to it to get the `MviViewModel` before dispatching `NoDataEffect`. The name `BonusItem2` hides all of that, so I rename the interface to `LazyInstance`. A wrapper or extension would leave two names for one concept, so a plain rename is cleaner.

The rename touches the import and cast here, the other `EsiaActivity` callers (`ScreenContent` and the activity itself), `RunnableTask`, the implementing classes, the factory return type, and the field, constructor and local variable types in `TypeArgumentResolver`, `ProjectionListBuilder`, `NetworkMonitor` and `LazyDelegatedProperty`. Parameter names like `bonusItem2` can stay for now. The interface moves to a new file, so I still need to check that no reflection or serialization depends on the old class name. The implementers are `Serializable`, but that is probably keyed to their own names, not the interface's. Behaviour should not change, and a compile of all callers plus the existing deeplink dispatch checks should confirm that.